The exit dialog's "quit game" button reports its result to the callback as a bare integer, 27. Across the SDK, callback result codes are raw numbers that are hard to read and easy to get wrong. The quit result should use the shared named result code, so callers and maintainers can see what it means.

Right now ExitDialogRunnable builds an AlertDialog. Its negative button, "退出游戏", calls callback.onFinished(27, MyCommon.jsonMsg(...)). The 27 carries no meaning at the call site. It is the same kind of literal I am replacing elsewhere: 64 and 65 for init, 66 for permission success, 1 for login failure, 33 for buy failure. The SDK already has a common Constants holder. So I point this call at Constants.User.QUIT_GAME and import it, instead of adding a local constant in this class. A local constant would keep the code meaningful to one file only and let the values drift apart.

The value passed must stay exactly what callers already receive. I still need to check that Constants.User.QUIT_GAME really equals 27, because game code probably compares against the raw number. The message text and the positive button stay as they are. A test should tap the quit button and assert that the callback gets code 27 and the expected message.